The album screen no longer builds. Across the app, the shared HTTP client, current user id, screen size and user-info initialisation now live in a common package under new names. Pull-to-refresh and the bottom menu dialog now come from the app's own packages instead of the third-party library and the bare `mdialog` package. The album screen still points at the old locations, and the menu dialog's constructor has changed. It needs to use the new locations and names so the project compiles. Liking, commenting, album loading, paging and the share sheet must keep working as before.

Today `AlbumActivity` depends on several old locations. `AppConstants.httpClient` sends every request: like, comment, album detail, paging and like list. `AppConstants.uid` fills the `uid` request parameter. `ScreenConfig.screen` gives the screen width. `UserInfoHelper.initUserInfo` restores the user in `onResume`. `PullToRefreshListView` and `Mode` come from the handmark library, and `MenuDialog` comes from the `mdialog` package. The other activities are moving to the relocated classes at the same time. `WorkDetailActivity`, `ZoneActivity` and the dynamic detail screen between them now import `com.evnelia.huapipi.common.AppState`, `ScreenConfig` (with `screenSize`), `ToastHelper`, `UserPrefs`, the `com.evnelia.huapipi.pull` widgets and `com.evnelia.huapipi.dialog.MenuDialog`. Once the old packages are gone, this screen is left behind and won't compile.

For most of the file the fix is a rename that keeps behaviour the same. `AppState.httpClient` takes over every `post`/`get` call, and the endpoint URLs and response handlers stay untouched. `AppState.userId` replaces `AppConstants.uid` in the three places that put `uid` into `RequestParams`. `ScreenConfig.screenSize` replaces `ScreenConfig.screen`. `UserPrefs.initUserInfo(this)` replaces `UserInfoHelper.initUserInfo(this)` in both branches of `onResume`. I'm keeping the `onResume` structure as it is: the null check on `screenSize`, the zero-width check, and re-initialising the user and screen pixels from the `WindowManager` display size. The imports for `Mode` and `PullToRefreshListView` just switch to the in-app `pull` package. I'm assuming those classes expose the same API, but their usage further down still needs a look. I could add a compatibility shim that keeps the old class names, but that would leave two ways to reach the same global state. The other screens are making a clean switch, so I'll do the same here.

The one place that isn't a pure rename is `openShareDialog`. The relocated `MenuDialog` has a different constructor. The old call passed `(logUrl, uid, isSpecialShare, huaId, this, R.style.dialog_new, 0, paintingTitle)`. The new one takes the context first, then ids and a tag, then the style, and then the logo URL and title near the end. I'll call it as `new MenuDialog(this, uid, uid, "l1", huaId, null, null, R.style.dialog_new, logUrl, paintingTitle)`. I'm not fully sure what the second `uid` slot and the `"l1"` string mean. The two nulls are probably optional callbacks or extra data that this screen doesn't use. I need to check this against the dialog's definition before I trust it.

`isSpecialShare` and `isLikedByMe` still appear in the method signature. I'm keeping them there so the adapter that calls `openShareDialog` doesn't have to change, even though the new constructor doesn't take them. After the dialog is built, the window is still set to `Gravity.BOTTOM`, shown, and sized to the full screen width by `AppUtil.dip2Pix(213, this)` in height.

One edge case: `openShareDialog` reads `ScreenConfig.screenSize.width` with no null check, just like the old code read `screen.width`. It depends on `onResume` having initialised the screen size first. Changing that isn't part of this task, so I'm only noting it.

The other things that change alongside this are the remaining callers of the old packages. Anything still importing `original.constant`, `mdialog` or the handmark library has to move too; the other screens are already doing so. For verification, I'd first check that the file compiles against the new packages. Then I'd make sure the album, like, comment and like-list requests still send `uid` with the current user id. Finally, the share sheet should open at the bottom at full screen width with the right logo and title, and pull-to-refresh paging on the album list should still load more items.